The sticky-headers grid and the grid with header and footer rows each carry their own copy of the same adapter plumbing. That plumbing wraps the caller's adapter, follows its changes, maps item, id, view type and enabled state through to the caller's positions, takes the column count once the grid has measured, and makes invisible filler cells. The two copies have already drifted in naming and can drift in behaviour. I want one shared implementation that both grids use, with no change to what either grid shows or how it reacts to data or column changes.

Right now SectionAdapter inside StickyGridHeadersGridView extends BaseAdapter and implements WrapperListAdapter itself. It keeps the wrapped ListAdapter, a columns field that starts at 1, and a DataSetObserver that forwards onChanged and onInvalidated. It has its own release() that unregisters that observer. It implements getItem, getItemId, hasStableIds, areAllItemsEnabled, isEnabled, getViewTypeCount and getItemViewType, those taking a position by mapping through its private itemPosition. Cells of the grid's own get null, -1, false or ITEM_VIEW_TYPE_HEADER_OR_FOOTER. The file also defines a private FillerView that is invisible and as high as the cell before it. onMeasure reads getNumColumns(), and if it is above zero and differs from the adapter's columns, it stores the new count and calls notifyDataSetChanged. RowAdapter and PlaceholderView in GridViewWithHeaderAndFooter are the same code under other names. Only the mapping from cell to caller position and the cell count really differ.

So I am pulling the shared part into an abstract base adapter in the shared view package. It holds the wrapped adapter and columns as protected fields and registers the observer in its constructor. The constructor clamps a requested column count of zero or less to 1, as both copies do today. It also offers a public release(), a setColumns that keeps the existing rule (positive and different, then notifyDataSetChanged), and an abstract itemPosition. All the delegating methods live there, along with the filler view as a protected static nested class. SectionAdapter keeps only what is specific to it: the section bookkeeping, computeSections, getCount returning mCellCount, getView, and itemPosition, now a protected override instead of private. onMeasure shrinks to a call to setColumns with getNumColumns().

I could have kept the small duplicated classes and shared only a static helper for the delegating methods. But the observer, release and the column rule are state and lifecycle, not pure functions, and splitting them would leave two places to keep in step again. An abstract base whose one hook is itemPosition matches how both adapters are already built around that method.

A few points need care. The constructor now calls super(adapter, getNumColumns()). getNumColumns is a GridView method on the enclosing view, not on the adapter, so it resolves to the outer instance. That is allowed in an explicit constructor call, and the base has no method of that name to shadow it. computeSections runs after super returns, so columns and mAdapter are already set when it reads them. The base observer calls notifyDataSetChanged virtually, so if SectionAdapter overrides it to recompute sections, that still runs on data changes and on column changes as before. FillerView resolves inside SectionAdapter through inheritance. Any use of it elsewhere in StickyGridHeadersGridView, outside the inner class, still needs a look, since the private copy is gone. The callers of release() should keep compiling, because the method only widens to public.

The same treatment goes into GridViewWithHeaderAndFooter. RowAdapter extends the base, PlaceholderView gives way to the shared filler view, and its onMeasure also calls setColumns. Beyond that, only the now-unused imports go: DataSetObserver, AdapterView, BaseAdapter and WrapperListAdapter.

A test should pin the behaviour that used to be written twice. With a wrapped adapter of known items, a header or filler cell should return null from getItem, -1 from getItemId, false from isEnabled and ITEM_VIEW_TYPE_HEADER_OR_FOOTER from getItemViewType. Item cells should pass through to the caller's positions. areAllItemsEnabled should stay false. setColumns with 0, or with the current count, should not notify. A different positive count should notify once and change getCount. A change in the wrapped adapter should reach the grid's observers, and after release() it should no longer reach them.